The multipart POST helper crashes when the params map is null, and also when any entry in it has a null value. Callers that pass optional fields left unset hit a NullPointerException instead of sending the request. Null maps and null values should be tolerated so the request still goes out.

The multipart POST method logs the request with params.toString() before it checks whether params is null. That log line alone throws on a null map, even though the code right after it already guards with params != null && !params.isEmpty(). Inside the loop, each value is trimmed with ens.getValue().trim() before it is wrapped in a StringBody, so one null value aborts the whole request. Switching the log to String.valueOf(params) prints "null" instead of throwing, which keeps the existing guard meaningful.

For values, I map null to an empty string and still add the part, rather than skipping the key. The server then still sees the field, which is probably closer to what callers expect. Skipping would silently change the request shape. A test should cover a null map and a map with a null value, and check that each builds a request without throwing and that the null value is sent as an empty part.